The video list adapter loads thumbnails through Glide with unclear names: a `m_2` type in its constructor, and calls such as `b.E(...)`, `u()`, `c(...)`, `A(...)` and `p1(...)`. These are hard to read and probably do not match the Glide library the project builds against. The adapter should use Glide's ordinary, readable API. Each row should still show a bitmap thumbnail of its video file, or the error image when loading fails.

Today `VideoAdapter` takes a `com.bumptech.glide.m_2` in its constructor as `options`. In `getView` it loads the thumbnail through a chain that is unclear: `com.bumptech.glide.b.E(context).u().c(uri).A(R.drawable.image_error).p1(holder.imgThumb)`. From how it is used, this reads as "with context, as bitmap, load, error, into". I will write it out as `Glide.with(context).asBitmap().load(Uri.fromFile(new File(video.getPath()))).error(R.drawable.image_error).into(holder.imgThumb)` so the behaviour stays the same. `VideoAdapterRc` has the same chain, and the new folder adapter uses the same readable form, so all three adapters will match.

The constructor parameter becomes `RequestManager`. That is Glide's public type for what `Glide.with` returns, and it fits the name `options`. Any code that constructs `VideoAdapter` probably passes the old type, so those callers still need a look. The `RequestManager` and `Glide` imports replace the `m_2` import.

Behaviour has to stay the same. A path that does not exist or cannot be decoded should still show `image_error`, and the bitmap load should still go into `imgThumb`. A test should bind a row for a real video file and check that a thumbnail appears. It should also bind a row with a bad path and check that the error drawable appears.